The bind-type switch in TTIFUN_OALL7 picks the wire type for each parameter from bare JDBC type numbers such as -4, 91 or 2005. Reviewers cannot tell which SQL type each branch covers without a lookup table, and a wrong number is easy to miss. The mapping should read in terms of the standard JDBC type names, with identical bind output for every parameter.

Right now the switch on p.sqlType matches raw integers to choose t. For example, -4 maps to 23 for procedures and 24 otherwise, 91 and 92 map to 12, 93 maps to 180, and 2004 and 2005 map to 113 and 112. The value packed into binds[i] depends on t: 32767 is the length when t is 8 or 24, and 4000 otherwise. The parameter-writing code in another file is moving to java.sql.Types names in the same way, so this switch should follow. That way the two places where a sqlType is interpreted can be read side by side. I am swapping each case label for its Types constant and checking every value: LONGVARBINARY is -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, INTEGER 4, SMALLINT 5, TINYINT -6, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004, CLOB 2005.

The -999 label stays numeric because no Types constant corresponds to it. The result codes assigned to t are wire codes, not JDBC types, so they stay as plain numbers. Naming them after Types would be misleading; t = 8 is not DOUBLE. I need to check that java.sql.Types is imported here. A test should fix t and the packed binds value for each sqlType, covering both proc branches and the 32767 length case.